Every presenter reads a response's payload through the oddly named `includeNull` property of `RespResult`, which says nothing about what it holds. The payload should be read as `data` everywhere, so that call sites read clearly and stay consistent.

Right now `ReadCommentPresenter` hands `t.includeNull.toMutableList()` to `initList` for the comment list. For a newly created comment it passes `t.includeNull` to `onRefreshList`, which may be null. The same accessor appears in the post, push, search, store, follow, like and read presenters. It is unclear why the name is `includeNull`. It hides the fact that this is simply the response body, so I want a single accessor, `data`. I prefer a plain rename over keeping a second, aliased property, because two names for one field would keep the confusion alive.

The rename should not change behaviour. Each call site keeps its own null handling: the explicit checks, the `!!` and `?.let` stay where they are, and this file still passes values straight through. `RespResult` itself needs the matching change. If the property is bound to a JSON key, that mapping still needs a look. Any remaining callers also need updating. A test should pin down that the presenters deliver the same payload, including null, to the view as before.